Several places in the code refer to Arrow's optional type through the opaque alias `arrow.core.e`. This is unreadable and fragile, and it hides what the values mean. These references should use the proper public `Option` type, so that signatures such as the error-mapper fold and the publisher subjects say clearly that they carry optional values.

In ThrowableErrorMapper, the fold over the adapters has its accumulator typed as `e<List<ErrorDetail>>` and is seeded with `arrow.core.None`. It keeps the first result that `isSome()` and skips the adapters after it. That `e` is evidently Arrow's optional type under a name that is unclear, and it is imported beside other single-letter members `d` and `f`. The billing summary publishers and ExternalBankAccountStore use the same alias for their PublishSubject and Observable element types. I want to name the type `Option` everywhere, keeping the meaning the same. Only the imports and the type arguments change. `d` and `f` are left alone because I can't confirm what they are.

Callers of public signatures such as `getAccountObservable()` probably also refer to `e`. They need a look so the project compiles as a whole. No behaviour changes, so a test only needs to pin down that the first adapter returning Some still wins and that None falls through.